JWT validation currently throws an uncaught Java exception for some malformed tokens instead of returning the usual "Invalid JWT token" error. Two cases trigger this: a signature segment that is not valid base64url, and a payload with a claim of the wrong type, such as a string `exp`. Validation should return a regular validation error for both.

The validator already wraps header and payload decoding in a catch for RuntimeException and turns failures into `jwt_errors.prepareError(strand, "Invalid JWT token: " + ..., true, null, false)`. Two later steps have no such guard. `toPayload(strand, payloadJson)` converts the parsed JSON into a MapValue, and a claim of an unexpected type, like `"exp":"soon"`, probably throws ClassCastException or NullPointerException inside it. In `validateSignature`, `Base64.getUrlDecoder().decode(parts[2])` throws IllegalArgumentException on characters such as `*`. Both exceptions escape to the caller.

I'll wrap each call in a try block that catches only these exceptions and returns the same error shape and prefix the decode step already uses. Catching RuntimeException broadly around `toPayload` could hide real bugs, so I keep it narrow. The new tests should confirm that a signature ending in "not*base64url" and a payload of `{"exp":"soon"}` each produce a message starting with "Invalid JWT token". I won't assert the exact suffix, because it comes from the JDK exception text.